NetConfig's interceptor list is typed as `Logger3`, an unclear type, instead of OkHttp's `Interceptor`. Callers cannot hand it ordinary OkHttp interceptors, and it doesn't line up with the networking code that already works with `okhttp3.Interceptor` lists. Its getters and the Builder should use the standard type. Reading an unset base URL should raise the usual Kotlin uninitialized-property error rather than go through an unrelated cipher helper.

Today NetConfig stores `interceptors` as `List<Logger3>`, and so do its getter, the Builder's static field and the Builder's getter. The networking side, such as NetManager, holds `MutableList<Interceptor>` and feeds each entry to `OkHttpClient.Builder.addInterceptor`, so the two don't match. A config built here can't pass its list straight through, and a caller with a real `Interceptor` can't store it in the config. I'll change the element type to `okhttp3.Interceptor` everywhere in the class. I'm not adding an adapter between the two types, because nothing suggests `Logger3` is anything more than an interceptor under an unclear name. The Builder's `getBaseUrl` currently reports a null `baseUrl` through `AesCipher.throwUninitialized`. A cipher class has no business raising property errors, so I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same decoded argument and keep the trailing `throw null`.

The Builder's fields stay static, as they are now, so all builders still share one interceptor list. That's untouched here, but callers should keep it in mind. Any code that builds `Logger3` lists for NetConfig probably needs updating and still needs a look. NetManager's `okHttpClient` property is being renamed to `client` in the same pass, to match. A test should add an OkHttp `Interceptor` to `Builder.interceptors`, build, and check that `getInterceptors()` returns it. It should also check that `getBaseUrl()` with no base URL set throws `UninitializedPropertyAccessException`.